The NewAuthenticateActivity test sets its stage by loading the "vn" client params directly, which is a state no real user reaches. It should start the way a real session does: from the landing, then the sign-in step where the country is chosen. That way it exercises the same B2B address and account the onboarding SMS actually goes through.

Right now the test for typing the onboarding SMS code calls LocalBackend.loadClientParams("vn") and then opens NewAuthenticateActivity with the phone, the verification code "5372" and the template code "VJA_ONBOARD_OTP", the way FlexibleOnboardFragment opens it. That shortcut fakes what the landing does: in a real session the landing loads the client params, and the sign-in step picks the country. The country decides the B2B address and the account the SMS is sent through. The neighbouring tests (SignInAccountRemainderTest, NewLoginActivityTest, SetUpPasswordActivityTest) are moving to sessions that start on WelcomeActivityTest.landing(), so this test should follow the same pattern instead of keeping its own setup.

I'll call WelcomeActivityTest.signInStep() in place of loading the params by hand. That shared step probably needs to exist, or be visible, in WelcomeActivityTest, so I need to check it. The test should still open the activity the same way and still assert that the typed code is accepted. What it now has to pin down is that the SMS path works with the params and country set by the landing's sign-in step, not with a hard-coded "vn".